The test for the bug-report SDK's start does not exercise the app's real start-up. It runs under a plain Application and copies, call by call, the setup that GuidanzApplication.onCreate performs, and its own note says that MainApplication does not start the SDK yet. If the real start-up drifts from that copy, the test still passes. The start test should instead run the manifest's application as the device would, so the asserted token and settings come from MainApplication's own onCreate. The separate test about keeping the last launch's state should stay isolated from the real start-up.

Right now appStartStartsTheSdkWithTheCodesSettings runs under @Config(application = Application.class). It builds BugTracker with "YOUR_INSTABUG_TOKEN" by hand, then sets the report config, the invocation events, the user data, the many ReportOptions switches, the MessagingFeatures states and so on, and finally calls BugTracker.enable(). Only after that does it assert on BugTracker.getAppToken() and BugReportSettings. So the test proves that this particular sequence of calls produces these settings. It does not prove that the app makes those calls. Now that MainApplication.onCreate starts the SDK, with the calls that O/GuidanzApplication makes, the hand-copied sequence is redundant and could hide a difference.

My plan is to drop the class-level application override so Robolectric uses the manifest's application, MainApplication, and to delete the copied setup so the assertions read whatever the real onCreate left behind. One catch: the start-up reads the OBB directory on shared storage, and under Robolectric that storage probably isn't there by default. Without it, onCreate would likely fail or take a different path. So the test has to register an external dir with ShadowEnvironment.addExternalDir("emulated") before the application is created. That ordering is why I'm marking the class @LazyApplication(LazyApplication.LazyLoad.ON). The application then gets created at the first RuntimeEnvironment.getApplication() call rather than before the test body runs, which gives the test a window to set the environment first.

The other approach the code suggests would be to keep a plain Application and call MainApplication's onCreate logic directly. That would still sidestep how the app is actually launched, so I'm not taking it.

startKeepsTheStateOfTheLastLaunch writes SdkStatePreferences before the SDK starts and checks that the state carries over. If MainApplication started the SDK before that write, the test would be testing something else. So that method gets its own @Config(application = Application.class) to keep the plain application. I still need to check whether the now-unused imports (ReportConfig, ReportOptions, FeedbackOptions, MessagingFeatures) are referenced anywhere else in the file, and tidy them if not.

The start test should pin down that, after the real start-up, the token equals "YOUR_INSTABUG_TOKEN" and the existing BugReportSettings assertions still hold. Those assertions stay as they are. The last-launch test's assertions don't change either.